The multi-choice action editor misbehaves once rows are recycled, removed or edited. Typing a label fires the change callback more than once per keystroke. Deleting an action tells the listener an unreliable index. Finishing an action-data dialog after the list has shifted can write the value onto the wrong action. I want each keystroke to update exactly one item once. I want a delete to report the index that was actually removed. I want each dialog's Done to update the action it was opened for, wherever that action now sits. Users otherwise lose or misplace what they entered.

Right now onBindViewHolder calls addTextChangedListener with a fresh TextWatcher on every bind. RecyclerView reuses holders, so each rebind stacks another watcher on the same MAEditText. The old watchers are never removed. Every keystroke then runs afterTextChanged once per watcher that has built up. Each run writes the text into multiChoiceList and calls multichoiceUpdatesListener.modifiedItem, so the listener hears about one edit many times. Any text set on the field during a later bind also goes through all of those watchers.

The fix is to keep one watcher per holder. I'll add a textWatcher field to the ViewHolder. On bind, I remove the previous watcher if there is one, build the new one, store it and attach it. Building the watcher once in the ViewHolder constructor is the other obvious option. I'm not taking it because the current watcher closes over holder, multiChoiceList and the listener inside onBindViewHolder, and swapping it per bind keeps that structure intact. I'm also making afterTextChanged return early when actionText has a non-null tag. That gives a way to mark text that is set in code so it is not written back as a user edit. Whether anything sets that tag around the bind-time setText still needs a look. Without that, the guard does nothing.

The delete handler has its own problem. It calls getBindingAdapterPosition four times: once for the check, once for remove, once for notifyItemRemoved, and once for removeItem. After notifyItemRemoved the holder may no longer be bound to that position, so the value given to removeItem can differ from the index that was removed, and may even be negative. I'll read the position once into a local, removed, and use it for all three calls. The existing check that the position is at least 0 stays as it is, as does the toast when only one action is left.

The three action-data dialogs (the ones opened from the dialer, URL and compose flows, as far as I can tell) capture the bind-time position parameter. Their positive-button lambda runs later, after the user types. By then rows may have been removed or the holder rebound. multiChoiceList.get(position) can then hit a different item, or go past the end of the list. Using the holder's live position inside the lambda would still be wrong, because the holder could be showing another row by then. So I'll look up the ChoiceAnswerModel when the button is tapped, which is a user tap on a bound row, and keep that reference. Done writes setActionData to that object. It then calls notifyItemChanged only if indexOf still finds the item, at its current index. If the item was deleted while the dialog was open, the write goes to an orphaned object and no notification is sent.

indexOf relies on ChoiceAnswerModel equality. If that class overrides equals in a way that makes different actions compare equal, the notify could land on the wrong row. That needs checking. With plain identity it behaves as intended. I'm leaving the focus-change listener alone. It still reports getBindingAdapterPosition each time focus changes.

Tests should pin these down. Bind the same holder several times, type one character, and assert modifiedItem fires once and the right item gets the text. Delete a middle row and assert removeItem gets that row's original index and the list shrinks by one. Open an action-data dialog, delete a row above it, then tap Done, and check that the intended item gets the data and is notified at its new index. Delete the dialog's own item before Done and check that no notifyItemChanged happens and no exception is thrown.